The radial gradient brush class extends a base type with an opaque name, and overrides a shader factory method called only `b`. That makes the brush hierarchy hard to read and follow. The base type and its shader-creation hook should carry descriptive names, and this subclass should follow them.

Right now `uv6` extends `vm7` and overrides `b(long size)`, which returns a `Shader` built from the stored colors, stops and center `e`. Neither name says anything, so anyone reading the radial gradient code has to look up what `vm7` is and what `b` is for. The base class is being renamed to `BrushHolder`, with the abstract hook renamed to `createShader`. This subclass has to follow both renames, or the `@Override` stops matching and the build breaks. The body of the method stays as it is, so the shader math does not change.

The same sweep also moves the tile-mode formatter used by `toString` from `hj2` to `gx3`. That call site has to point at the new owner while still calling `f0(0)`. The other gradient subclasses and every caller of `b` probably need the same update, and I still need to check them. A test should confirm that the shader and the `toString` text come out the same as before.